The coach monthly channel view model and many other screens override the network callback's onFailure with a third parameter typed as okhttp3.ab. The name is unclear and does not say what the failure hands back. The callback contract is moving to okhttp3.Request, and every override needs to follow it so the project compiles and readers can see what the error argument holds. The failure handling itself must stay as it is: the "-2" bean, hidden loading views and dismissed dialogs.

In this view model, every anonymous ApiCallback overrides onFailure(r: ApiRequest?, callback: ApiCallback<*>?, error: ab?) and imports okhttp3.ab. There are four such overrides. One sets coachMonthlyVipBean to CoachMonthlyVipBean("-2", null). One only calls super. One hides loadingView. The last calls hideLoadingDialog(). The parameter type is the only thing in these signatures that has to change. The base callback's onFailure probably now declares okhttp3.Request, so overrides that keep ab no longer match it and stop compiling.

I will change the import to okhttp3.Request and change each onFailure parameter to Request?. I will keep it nullable, as it is now, to match the existing signatures. A typealias or a wrapper type could cover the mismatch, but the same edit has to be made in many Java and Kotlin files anyway, including RiskControlApi and EconnoisseurManager. Doing it directly everywhere leaves one consistent type with no indirection. Each body still passes error straight to super, or ignores it, so none of them depends on what the type used to be.

Every other onFailure override and okhttp3.ab import in the project still needs a search, or the build fails. Call sites that use a fully qualified name, such as CourseRecommendFragment, need checking too. The main test is that the project compiles. Beyond that, a simulated network failure should still produce the "-2" bean and hide the loading UI in this view model.